The ranking HTTP client builds GET URLs from the param map. Today an empty but non-null map leaves the URL empty, so the request fails with code 6001. Parameter values are also sent raw, so spaces, ampersands and non-ASCII text break or corrupt the query. Empty maps should fall back to the plain request URL, and values should be URL-encoded.

Right now sbUrl is filled only inside the loop over param.keySet(). reqUrl plus "?" is written just before the first key, and later keys get "&". The else branch that writes plain reqUrl runs only when param is null. So with an empty map sbUrl stays empty, the URL constructor throws, and we end up at 6001. Each value is appended as-is. A value containing "&", "=", "#", a space or multibyte text either splits into bogus parameters or gives a malformed URL.

My fix is to treat an empty map the same as null by also checking isEmpty, so the else branch supplies reqUrl. I will wrap each value in Uri.encode rather than URLEncoder, since it encodes spaces as %20 and needs no checked charset exception. Keys stay unencoded because they are fixed identifiers we control. I need to confirm Uri.encode handles a null value acceptably. The same loop exists in the authadapter, present and pushadapter clients, so I will apply the same change there, along with their comments. Tests should cover an empty map giving exactly reqUrl, a value with spaces and "&" arriving encoded, and unchanged ordering and separators.